The game activity never sets up its ad, in-app purchase or Firebase plugins when it starts. Purchase notifications also return a placeholder without reaching the native game layer. Ads, store and analytics should be ready at launch, and purchase status should reach the Cocos2d-x side.

Right now onCreate in M2W_Activity sets up Crashlytics and the Cocos2dx callback first, then calls super.onCreate. Then it goes straight to the portrait rotation handling. Nothing brings up the advertisement, banner, purchase or Firebase plugins, so they are probably never ready when the game asks for them. purchaseNotify also takes iStatus and value but drops them and only returns "messenger_null". The game therefore never learns a purchase result.

I'll get each plugin singleton through getIntansce in onCreate, right after super.onCreate so crash reporting is already live, and call addAdvertisement, addBanner, addPurchase and addFirebase on it. For now the banner gets a new FrameLayout as its container. It still needs a look whether that layout must be attached to the content view before it shows anything. The plugins likely read a static _context, as the video and facebook plugins do, so I still need to check where that gets set before these calls. In purchaseNotify I'll forward iStatus and value through Cocos2dxCallback.callbackRequest and keep the placeholder return value. That matches how the other plugins report back. A test should check that purchaseNotify forwards exactly the status and value it receives and still returns "messenger_null".